The fleet battle-button test moves the map away from the enemy sector with two fixed drags and only then checks that the sector is off screen. The new war-event tests need the same step, so the test should share one reliable way of doing it.

Right now the naval battle test in FleetJobsTest drags the MapView twice, from (100, 100) to (width − 10, height − 10), and then asserts with onScreen that enemySector is no longer visible. The fixed count of two drags is a guess. Whether that moves far enough depends on where the sector sits and how large the map is. The new WarEventJobsTest covers naval battles, blockades and lost settlements, and every one of those buttons has to start from a map that is not already showing the event's sector. Copying the drag-and-assert block into each of them would spread the same guess around.

So I'll put one helper taking the view and a sector in WarEventJobsTest, next to the tests that use it most. FleetJobsTest will call WarEventJobsTest.scrollAway(view, enemySector) instead of doing its own dragging. The helper should probably keep dragging until the sector is off screen, then assert that it is, so the precondition stays explicit. The button would trivially "centre" the map if the sector were already visible. FleetJobsTest then no longer uses the static import of MapJobsTest.drag, so that import goes. The rest of the test stays as it is: press eventButton(map, 1000), idle the looper, and check that view.getStatus() is 0 and that the report shows. That pins down both that the map recentres from a far position and that the report opens.